When a viewer types a six-digit "Regarder ensemble" code, the app treats the code as the room itself and opens the room's socket with it. The together service should be the one to say which room a code belongs to, and a code it refuses should join nothing. The refused-socket test should also cover this first step, so that a rejected join still ends cleanly, without a crash or a retry loop.

Today the code typed reaches ActionHandler kind 15, which probably runs JoinRoomAction. That action calls manager.joinRoom(code) directly, so the socket opens at /v1/together/ws?room=<code>. Codes and rooms only line up by accident. The create call already returns a room id that differs from its code ("r1" for "123456"), so a code should first be sent to the service's join call. The socket should then open for the room the service names. I will route the action through a Kotlin helper that launches on the view model scope. It asks the session's joinRoom for the room and joins only if it gets a non-null answer, so a refused code joins nothing. I prefer this to resolving the room inside WatchTogetherManager.joinRoom, because rejoins after a socket close must keep reusing the known room and not ask again.

In the test, the backend now needs a first response naming room 123456, queued ahead of the two 403s. The test should wait until two requests have arrived, then check that the first went to /v1/together/join. After that it checks that the socket request carries room=123456, and that the refused socket is not retried. Other tests that enqueue socket responses need a join response placed first.